Several Robolectric activity tests open their screen from the home page's mine tab by repeating the same five or six steps each time: tap the tab, idle the looper, tap the entry, take the started intent, check its target class. The copies have drifted. Some assert a non-null intent or the target class and others skip those checks. Each one also drags in its own imports. The tests should share one way of reaching a mine-tab entry that always checks where it lands.

Right now MyCollectActivityTest taps R.id.mineLl, idles the main looper, taps R.id.ctl_my_collect, reads the next started activity from shadowOf(home) and asserts its class name before building MyCollectActivity. The settings, messages, scanner, study history and course tests copy this, but the assertions vary. SettingActivityTest's settingsOf checks nothing at all, and only a couple of copies check for null. The MsgCenterListActivity test also keeps its own scroll-to-row helper, which other list tests probably want too.

I'll give the StandIn test helper a fromMineTab(home, entryId, expectedClass) that does the taps and the idle and checks the intent, then returns it for Robolectric.buildActivity. I'll also move row into StandIn. Returning the intent, not a built activity, leaves setup in each caller's hands. This test then no longer needs the Intent import, and it drops TextView, which nothing here uses. The helper should fail clearly when an entry opens nothing or opens the wrong screen, so every caller gets the check that some copies missed. The existing tests passing unchanged is the real pin.